The exception classes IntegrationException and IntegrationExceptionEnum now live in a top-level exception package, no longer under the service package. The Hotelbeds booking converter has to compile against the new location. Its JAXB error log also names the pre-booking converter instead of itself, which misleads anyone reading the logs.

Today the booking converter imports IntegrationException and IntegrationExceptionEnum from com.solbevel.integration.engine.service.exception. The classes are moving to com.solbevel.integration.engine.exception, and the new SOAP Connection class already imports them from there. Every Hotelbeds converter needs the same import update: availability, pre-booking, cancellation, pre-cancellation, booking detail and booking list. This file is no exception. I am changing only the import paths and the logged class, so the exception codes thrown stay as they are, including CONVERTER_EXCEPTION on JAXB failures. I will still grep the project for any remaining references to the old package.

While I am in this file, I also want to fix the catch block for JAXBException. It calls LogWriter.logError with ConverterPreBookingHotelbeds.class, which looks like a copy-paste slip. A booking failure gets logged under the pre-booking converter's name and sends people to the wrong class. It should pass ConverterBookingHotelbeds.class. The exception that gets rethrown does not change. A compile check covers the imports. A test could force a JAXBException and assert that CONVERTER_EXCEPTION is thrown and that the log entry names the booking converter.